The icon-replace, picture-icon and custom-app-icon home screens cannot get their view models yet, because the app's Koin module is empty. Register them so these screens can obtain their view models. The icon-replace screen must receive the arguments it was opened with.

Right now the App class starts Koin with an appModule that declares nothing. Any fragment that asks Koin for IconReplaceViewModel, PictureIconViewModel or CustomAppIconHomeViewModel would fail to resolve. The new MYBaseFragment requires each screen to expose its viewModel, and the bindings now take these view models. So the module has to provide all three. Each constructor takes a dependency through get(), which is probably the Application context registered with androidContext, though I should check that this is what they expect.

IconReplaceViewModel also needs the Bundle the screen was opened with. I'll declare it with a parameterized viewModel definition that takes a destructured (bundle: Bundle) rather than reading arguments inside the view model. The fragment must then pass its arguments through parametersOf. If it forgets, Koin will fail at resolution. A test should start Koin with appModule and check that all three resolve, with the icon-replace one given a bundle.